The mod's namespace, "ebics-tiers", is typed out as a raw string in many places: the attribute modifier IDs and the check that recognises our own modifiers, the gear tier component ID, item and creative tab IDs, and the smithing template slot textures. If one copy is mistyped or the namespace ever changes, things break quietly. The attribute code could stop recognising modifiers it created and stack duplicates on gear. All of these places should draw the namespace from one definition. Saved items and registry entries must resolve exactly as they do today.

In the attribute applicator, the namespace literal appears in several places. `tierId` builds single-mapping modifier IDs of the form `tier_<attribute id>_slot<n>`. Two branches build multi-mapping IDs with an extra `_<i>` suffix. The scan over existing modifier entries skips any entry whose ID namespace isn't "ebics-tiers". That scan only works because the producer and the filter happen to spell the namespace the same way. Nothing ties them together. The same string is also repeated in the component registration, item and item-group registration, and the reroll template's slot texture IDs.

I'll have every one of these read `EbicsTiersMod.MOD_ID` and import that class where it isn't already imported. The applicator and the template item need the import. The component and item files probably need a look to confirm they do too. I prefer the mod's main class over a private constant inside the applicator because the namespace is shared across packages. A local constant would fix one file and leave the other copies to drift. If `MOD_ID` isn't already defined, it has to be added to `EbicsTiersMod`.

The value must stay exactly "ebics-tiers". Items already saved carry modifiers and a component under that namespace. Any change would make the filter ignore old modifiers and probably add new ones beside them, and the component data would no longer load. Translation keys such as "item.ebics-tiers.reroll_template.additions_slot_description" are lang keys, not identifiers, so I leave them alone. A test should check that `tierId` produces "ebics-tiers:tier_<id>_slot<n>" and that multi-mapping IDs add `_<i>`. It should also check that the filter still picks up modifiers the mod created and still skips modifiers from other namespaces.